The sign-up tests and the forgotten-password tests each carry their own copy of the same helpers. One helper clicks a view, lets the main looper run, and reads the latest toast. The other types a verification code, confirms it, fills in both password fields and submits. The two copies differ only in which activity they act on. This duplication means any change to the shared code-and-password flow has to be made twice and can drift apart. The two screens' tests should drive that shared flow through one common piece of test support, and what they assert should stay the same.

Right now ForgotPwdActivityTest has a package-private `click(int id)`. It calls performClick on a view of the `forgot` activity, then `idle()`, then returns `ShadowToast.getTextOfLatestToast()`. It also has `changePassword`, which sets `receiveCalibrateEdit`, clicks `confirm_calibrate_button`, sets `passwordFirstEdit` and `passwordSecondEdit`, and returns the toast from clicking `complete_register_button`. RegisterActivityTest has the same `click` and a `complete` method that does exactly what `changePassword` does, only on `register`. Both screens use the same view ids for the verify-code and password steps, which is why the bodies match word for word.

The natural home for the shared code is AppTestSupport, which already holds `idle`, `logIn`, `nextStarted` and similar statics. I'll add a `click(Activity, int)` there, plus `completeVerifyCodeSteps(Activity, code, password, confirm)`. The shared version can't use the activity-specific fields like `forgot.receiveCalibrateEdit`, because it only holds a plain Activity. So it finds the EditTexts by id: `receive_calibrate_number`, `password_first_calibrate_edit` and `password_second_calibrate_edit`. It then casts them, which means AppTestSupport needs imports for EditText, R and ShadowToast.

Another option is a common base test class holding the two helpers. I'd rather not do that. These tests already use static imports from AppTestSupport, and a base class would fix the activity type or need generics for no real gain. Looking views up by id also keeps the helper free of each activity's public fields. I should confirm that both activities inflate those exact ids, since the helper now relies on ids rather than fields. If either layout uses different ids, findViewById returns null and the setText or performClick call fails loudly, which is at least easy to spot.

A few things need care. The helper's return value is the latest toast after the final click, not the toast from the confirm step, and that matches the old behaviour. Some callers, such as the wrong-code case in ForgotPwdActivityTest, ignore the result and check `logIn` afterwards, and that still works. ForgotPwdActivityTest no longer needs the `idle` or `ShadowToast` imports, and RegisterActivityTest loses them too. RegisterActivityTest keeps its `sendCode` helper, but routes its click through the shared `click(register, ...)`.

The tests themselves don't change in meaning. Every assertion on the toast text should stay identical, for example "密码已重置，请重新登录", "验证码不能为空", "密码不能为空" and "两次输入的密码不一致". The isFinishing and logIn checks also stay as they are. Passing these unchanged tests is what shows the shared helper matches the two package-private copies it replaces.